Remembered composable lambdas in this renderer go through a cache helper whose name and home differ from the ones used in neighbouring components. Some of those components use a lambda helper under one name and some under another. Content slots are also typed loosely, so what the helper returns and what slot parameters accept do not line up cleanly. I want the screen renderer to use the same remembered-lambda entry point and the same content-slot type as the rest of the UI layer. That keeps call sites and signatures consistent and type-checked, and the rendered output should not change at all.

Today ComposeScreenRenderer builds every slot lambda with ComposableCache.rememberLambda(key, block, composer). It passes the results into ButtonCombo.button, into the sections list, into showTappableRow, into SurfaceComponents.provideContent, and into the nullable copyContent local. showTappableRow declares its content parameter as ComposableContent, and copyContent is declared with the same type. Some neighbouring component files use ComposableLambdas instead, and even there the helper shows up under two names, rememberLambda and composableLambda. So one concept, "remember a keyed composable lambda", has three spellings, and the slot type it feeds is named inconsistently.

I plan to settle on a single helper, ComposableLambdas.rememberComposableLambda, and a single slot type, ButtonContent, across the renderer and the files that share its slots. I considered an alternative: leave ComposableCache.rememberLambda in place as a thin forwarder, or add adapters between the two content types. I reject it because it keeps the duplication and forces readers to check which alias they are looking at. A direct rename at each call site is mechanical and leaves nothing ambiguous behind.

The integer keys passed to the helper are the group identities the composer uses to match remembered state across recompositions, for example -894070907, 1215457796, 1999592671 and 507363643. I keep every one of them exactly as it is, along with the block objects and their byte tags. Changing a key would silently reset the remembered lambda instead of failing loudly. The surrounding group bookkeeping stays untouched: the startReplaceGroup ids, the endGroup calls, and the 384 and 2 flags passed to showTappableRow (the comment notes that 384 marks the content slot static and defaults 2 takes the default modifier). Only the helper name and the declared types move.

Edge cases are few but real. copyContent starts as null and is assigned only when hasDetails is non-zero, so its declared type has to accept both null and the helper's result. Changing it to ButtonContent requires rememberComposableLambda's return type to be assignable to ButtonContent, and that is also what makes passing the result into showTappableRow compile. The sections list receives the same kind of value, so its element type probably needs a look to confirm it still accepts what the helper returns. The ButtonCombo.button argument is positional, and its parameter type should be checked as well.

Other signatures have to change alongside this file. ComposableUtils.Surface and SurfaceWithDefaults, ComposeComponents.Surface, and OptionsKt.OptionRow and ExpandableOptions all take content slots typed as ComposableContent and need ButtonContent. Their own calls to ComposableCache.rememberLambda, ComposableLambdas.rememberLambda or composableLambda also move to rememberComposableLambda. Any remaining callers of ComposableCache.rememberLambda elsewhere in the project probably need the same treatment before the old entry point can go. Whether ComposableContent is still referenced anywhere afterwards needs a check.

Testing should confirm that behaviour is unchanged rather than exercise new logic. The project must compile with no remaining references to the old helper names in the touched files. A composition test of the section list should render the same rows, in the same order, with the shapes itemShape assigns from index and count. The lone-row path, which uses itemShape(0, 1), should look the same. For the detail row, copy content should be present when there are details and absent (null) otherwise. Recomposing with unchanged inputs should reuse the remembered lambdas rather than recreating them, which confirms the keys stayed stable.